The comment screen sends typed text through a private helper named `sendCom`. That name is easy to confuse with the `sendComment` override from `CommentView`, which has an empty body. Give the helper a name that says it sends the typed comment, so readers stop looking in the wrong method. Behaviour should not change.

In CommentFragment, the editor-action listener calls the private `sendCom()` for IME_ACTION_NEXT, DONE, SEND or GO, and returns true for every action. The helper reads the text of `e_comment` and logs it. The `sendComment()` override from `CommentView` is empty, and its KDoc points readers to `sendCom`. The two names differ only by a truncation, which is why the wrong one gets opened. I'll rename the private helper to `sendTypedComment` and leave `sendComment` alone, because that name belongs to the view interface and the presenter side probably uses it.

Since the helper is private, the only places to update are the listener call and the KDoc on `sendComment`. The same cleanup renames other unclear names: the `not` parameter becomes `notificationsOn` in ProfileView and its state class, and TagPresenter's `setMap`/`*Clickable` become `setTagFilter`/`*Checked`. None of these touch this file. The stray Log.e calls stay as they are. A test, if any, should check that each of the four IME actions still triggers the send path and that the listener still returns true.